Reading or writing a scan document's header XML can leave file handles open. When parsing the header fails, or writing it throws partway, the input or output stream for the header file is never closed. On a device that handles many documents this leaks descriptors and may leave the file locked or half-flushed. The streams should always be released, however the load or save ends.

In the load path of ScanDocObject, the header file is opened as a FileInputStream inside a try block. That stream feeds an XmlReader, and headerStream.close() is only called after the child loop finishes and the dirty flag is set. If the XmlReader constructor or the reading throws an IOException, control jumps to the catch. The catch logs, sets dirty, and the stream is left open. The save path has the same shape. A FileOutputStream and an OutputStreamWriter built with writer.getEncoding() are closed by hand after write(), so an exception from write skips both closes. Closing the writer and then the stream also double-closes the stream on success.

I'll move both into try-with-resources. For loading, the existing try can declare headerStream itself, so the IOException catch and the dirty = true handling stay as they are. For saving, an inner try declares the stream and the writer. They close in reverse order, and the outer catch still logs. I'm not adding a finally with null checks, because that is more code and easier to get wrong. I keep the writer's declared encoding so the bytes still match the XML prolog. A test should load a header file that makes the reader fail and check that dirty ends up true. It should also round-trip a header through save and load to confirm the content survives.